Several activity tests repeat the same three steps: take the next started intent, check its target class, then build the activity from it. Some tests skip the class check. Navigation should be one shared, checked call across the test classes, so that a wrong screen fails clearly and the tests stay shorter.

Right now the reset-password test's open() clicks acLoginBtnRestorePassword. It then pulls shadowOf(login).getNextStartedActivity(), asserts the component class name equals AcResetPassword, and builds the activity with Robolectric.buildActivity(...).setup(). The signup test has the same block. The profile, change-password, partner-images, tour and messages tests repeat only the fetch and build, without the assertion. If one of those opened the wrong screen, it would build the requested class anyway and fail later in a confusing way.

I'll put a generic static helper in ServerTestBase, which all these tests already extend. It takes the source activity and the expected Class<T>, asserts the class name, and returns the set-up activity. That way every caller gets the check at no cost. The base class then needs imports for Activity, Intent, Robolectric and assertEquals. Here, the Intent import goes away, and I should check whether shadowOf is still used elsewhere in this file before touching that import. One edge case: if nothing was started, the intent is null and the helper throws an NPE rather than a clean assertion failure. That matches the old behaviour. Running the existing tests is enough to confirm nothing changed.